The metrics telemetry client reports HTTP and I/O failures through `toFailure`, but it still passes the failure text under the parameter name `detail`. The error helper now takes a `message` parameter for that text, so this code no longer lines up with it. The failure text must still reach the `CloudXErrorCode` failures so that telemetry send errors stay diagnosable.

In `MetricsTelemetryApi`, a non-success response is mapped to a `CloudXErrorCode` failure. A 429 gives `NETWORK_TOO_MANY_REQUESTS` with no text. Other 4xx codes give `NETWORK_CLIENT_ERROR`, 5xx gives `NETWORK_SERVER_ERROR`, and anything else gives `NETWORK_ERROR`. Each of those three carries "HTTP <code>: <body>" as `detail`. Thrown errors are mapped the same way. `InterruptedIOException` becomes `NETWORK_TIMEOUT`, other `IOException`s become `NETWORK_ERROR`, and other `Exception`s become `INTERNAL_ERROR`. All three pass the cause and `error.message` as `detail`. `CancellationException` is rethrown, and non-exception throwables are not turned into failures.

The fix is just renaming the named argument to `message` at all six call sites. I am not adding a deprecated `detail` overload, because then two names would mean the same thing. The mapping, the rethrow of `CancellationException`, and the 429 handling stay as they are.

I still need to check the other callers of `toFailure` in the SDK and update them too. A test should pin down that a 4xx or 5xx failure's message reads "HTTP <code>: <body>". It should also check that an `IOException`'s message and cause come through unchanged.